On the shop return registration screen, a restored session (after the fragment is recreated) does not come back intact. When the work type is an HQ order, the return type and the HQ-instructed season are lost. Restored scanned items may not reach the list the screen is using, and restored detail rows are not rebuilt with the right element types. The stock lookup also goes wrong. It carries on after warning that items need converting first, it matches products on the wrong key, and it can crash when a returned item is not in the list. The screen must restore fully and look up stock reliably.

The save-state code writes DT_TARGET, CD_TARGET and DS_TARGET when CD_WORK is "ORDER", and the restore code reads them back. mTpTarget and mCdSeason are never persisted. So after the fragment is recreated, the return type and the HQ season are empty even though the order target still shows. I will write both under TP_BILL and CD_SEASON inside the same ORDER branch. On restore I will read them with DefRest.getStringIfNotNull, so older saved states that lack the keys do not break.

Restoring the product list currently assigns a new object to mProductList. If adapters or listeners hold the original instance, which is probably the case here, they keep showing the stale list. Clearing the existing list and adding the restored items keeps the same reference. The create listener is still set afterwards, as it is now. The ParameterizedType built for Gson reports Sscs as a raw element type. Sscs is generic, so its INFO payload would come back as a plain map and not as Info_Qty. Returning TypeToken.getParameterized(Sscs.class, Info_Qty.class).getType() as the type argument lets Gson build the nested objects properly. I could write a concrete TypeToken subclass instead, but changing only the argument keeps the existing raw-type workaround and its comment accurate.

In the stock lookup, the check for items that have a style but no color or size, which only applies when CD_DEPART is "V", shows the "변환 후 조회 하시기 바랍니다." toast and then falls through into the query anyway. It should return right after the toast. The matching lambda compares info.style + info.color + info.size against scs.CD_STYLE + info.color + info.size. That only checks the style, so the first product with that style wins whatever its color or size. The right side must use scs.CD_COLOR and scs.CD_SIZE. Once matching is strict, the lookup can miss: the server may return an SCS the list does not hold. The code then dereferences product.INFO straight away, so a null product has to be skipped with continue and not crash.

The save and restore edits must stay symmetric: every key written in the ORDER branch is read in the same branch. Nothing outside this file should need to change, though I should check that Sscs's generic parameter really is the info type Info_Qty.

Tests should cover a round trip of an ORDER state with TP_BILL and CD_SEASON set, and check that restored RESTORE_PRODUCT_LIST entries appear in the existing list instance. Restored Sscs entries should hold Info_Qty objects, not maps. A stock response with two colors of one style should assign each quantity to the right product. An unknown SCS should be ignored, and the conversion warning should stop the query.